The route annotation on screens such as the homework group-user picker is an opaque type called `b_2`. This makes it hard to tell what the annotation does or to search for routed screens. Give it a meaningful name everywhere it is used, with routes and behavior unchanged.

Right now `HomeWorkGroupUserActivity` carries `@b_2("im/groupHomeworkUser")`, imported from `c.a.b.b`. The same unclear annotation name marks many other routed activities across modules: user binding screens, homework, OA live lists, school management, space sharing. It plainly declares a router path, so I'm renaming the type to `Route` in the same package. That keeps the import path stable and only the simple name changes. I'm not adding an alias or wrapper annotation, because two names for one concept would keep the confusion alive.

The rename has to land at every usage at once, including the `value =` form used in a few places, or compilation breaks. The annotation declaration itself and any processor or lookup that finds it by name probably also need updating, and I still need to check those. Route strings must stay byte-identical. A useful check is that each path, such as "im/groupHomeworkUser", still resolves to the same activity after the build.